Field entries for custom print data sources are built separately from those of the system data source, so the two can drift apart in keys, order or flags. Both kinds of field should come from one shared definition, so that the designer always sees the same node shape.

Right now, for each entry in a definition's "fielditems" list, PrintDataSourceUtil builds its own LinkedHashMap with Key, Name, IsField set to TRUE, and FieldType, in that order. PrtDataSourceUtil has its own private buildSysField for the system fields (PrintDate, PrintUser, PageNo, PageCount). Two copies of the same node format are an easy place for drift. So I'll rename buildSysField to buildField, make it package-private, and widen its parameters to Object. That way the raw values from the fielditem map can go in without casts, and a null or non-String value is stored as before.

I still need to check that the shared helper puts the same four keys, in the same order and with IsField TRUE, as the inline code does. I also need to check that both classes sit in the same package so package-private access works. The system field calls stay as they are apart from the new name. A test should build nodes from a sample fielditems list and assert the exact key order and values of each item, including a fielditem whose fieldtype is missing.